The startup code of the user station client carries noise that hides what it actually does. It casts a literal null to String when passing it as a default, and it creates single-use locals just to hold a client or a log path before handing them on. Readers have to work through this clutter to see the argument handling and the choice of client. I want this code, and similar spots elsewhere in the project, to read plainly. Behaviour must stay exactly the same: the same arguments are read, the same defaults apply, and the same client starts.

Today `getString(name)` forwards to `getString(name, (String) null)`. The static startup path reads KVM_CLIENT_ID, LOG_LEVEL and SESSION_TYPE through `UiUtils.getStringArg(..., (String) null)`. It stores `LogManager.getLogFilePath()` in a local before passing it as the LOG_FILE default. Each branch of the LISTEN, SCANNER and SESSION_TYPE dispatch builds a client into a named local only to call `start()` on it. None of those casts or locals does any work, so I am dropping them. I will pass a bare null and chain `new ...(args).start()` directly.

The one real risk is overload resolution. A bare null is only fine if no other two-argument overload of `getString`, or of `getStringArg` with a matching shape, can also accept null. If one exists, the call either stops compiling or binds to a different method. Another caller already passes a bare null to `getStringArg(args, "SSL", null)`, which suggests that method resolves cleanly. I still need to check the overloads of this class's own `getString` before removing that cast. Inlining the log path does not change evaluation order. `getLogFilePath()` is still evaluated as an argument before `getStringArg` runs, and `setLogFilePath` is called last, as before.

The same tidy-up belongs in related files. One is the SSL key local in the launcher and the ticket locals in the connection-info setters. Another is the loader's copied args and its format string. A third is the explicit tuple types and casts in the D-Bus proxies, where `var` would let the typed fields flow through. That last one depends on the generated tuple fields being typed, which I need to confirm. A test should confirm that, for given arguments, the log level, log file path, client id and chosen client type are unchanged.